The edit-profile click listener still uses the old member names on the VIP center screen, the identity-method selection dialog and the audio recording dialog. Those classes now have one consistent naming: the VIP center opens through a single `open` entry point, and the dialogs use new names for their config list, select listener, UI-state setter and recorded-seconds counter. Until the listener follows these names, the project does not build. Every click path must keep doing exactly what it does today: VIP navigation, identity dialog setup, and record, stop and suspend handling.

Today `ActionClickListener` switches on `actionId`. Case 8 opens the VIP center with `VipCenterActivity.start`. The identity branch sets `dialog.identityConfigList` and `dialog.selectCallback`. The audio branch drives the recording dialog through `setUiState` and `recordedSeconds`. The other listeners now call `VipCenterActivity.open`. `DispatchingClickListener` drops a `Launcher.open` form for it, and `MediaCompletionListener` calls `updateState`. So the declarations have probably moved to `open`, `identityConfigs`, `listener`, `updateState` and `elapsedSeconds`, and this file is one of the call sites left on the old names. I still need to check those declarations directly.

I could keep the old names alive as deprecated aliases on the dialogs and on `VipCenterActivity`. That would leave two names for the same state, and the other listeners have already moved. So I update the call sites here to the new names and change nothing else. That means the recording logic must survive exactly as it is:
- Start tries source 3, falls back to source 0, and on a second failure stops and zeroes the counter.
- Stop discards clips where `elapsedSeconds < 3`. It shows toast 2131956105, nulls `recordPath`, zeroes the counter and returns to STAY.
- The SUSPEND state is still applied twice in a row. I don't know whether both calls matter, so I keep both.

In the identity branch, the listener is still assigned after `commitAllowingStateLoss`. That keeps working because the transaction holds the same dialog object, so the ordering stays as is. I also make sure `activity.identityConfigList` is still the activity's field name. `IdentityVerificationActivity` declares it that way, so only the dialog side changes.

Beyond this file, I still need to search the whole project for any remaining `setUiState`, `recordedSeconds`, `selectCallback`, `VipCenterActivity.start` or `Launcher.open` usages, since further files change too.

Tests should pin down four things:
- A stop under three seconds clears the path and count and sets STAY.
- A stop at three seconds or more leaves the recording untouched.
- The identity dialog ends up with the activity's config list and a non-null listener.
- Action 8 launches the VIP center.

A clean build is the first check.